ProgressCollector declares its progress state and its continuation parameter with unclear types (a0.V, a0.Z_2, Lh.d_2), writes to the state through an unclear method p, and reads Colors.scale into a local it never uses. It should be stated plainly against the Compose runtime float-state API and the standard Kotlin continuation type, so readers and the compiler can follow what it does. Progress behaviour must stay exactly the same.

Today emit ignores a zero value entirely. For any other value it computes percent as value times 100 divided by maxValue, and rint as full minus the rounded percent. It casts progressState to a0.Z_2 and calls p with 1 minus (full minus percent) times 0.04 over 100, then passes rint to onProgress. The arithmetic is sound. The trouble is that the field, the constructor parameter and the continuation use unclear names. It is also unclear what p does from the call site. The Colors.scale local is dead. I plan to type the field and the constructor parameter as androidx.compose.runtime.FloatState, write through MutableFloatState.setFloatValue, and take a kotlin.coroutines.Continuation in emit.

I could type the field as MutableFloatState and drop the cast. But I am keeping the same shape as now: a readable-state field with a cast at the write. That keeps the change to a type rename with no change in behaviour. Callers that build ProgressCollector still need a check that they pass a mutable float state. I also need to confirm that dropping the Colors.scale read has no side effect anyone relies on, such as class initialisation. The ii.j_2 interface and the Hh.y_2.a return value stay as they are. When maxValue is 0, percent is still non-finite, as the existing comment notes. A test should check three things: emitting 0 leaves the state unchanged and skips the callback; emitting a nonzero value sets the state to the formula's result; and onProgress receives rint.